The insurance overview screen no longer compiles. The shared top app bar now takes differently named navigation-icon parameters, and the overview state's subclasses have been renamed. The screen needs to match both so the insurance feature builds again and renders loading, success and error as before.

The overview screen passes navigationIcon, navigationDescription and primaryAction to TopAppBar. It also matches on InsuranceOverviewState.Loading, Success and Error. The state class now declares LoadingState, SuccessState and ErrorState, and the app bar API is being used as primaryNavIcon, primaryNavContentDescription and onPrimaryNavClick elsewhere, for example in the catalogue screen, with the new terms screen using primaryNavIcon and onPrimaryNavClick. The old names no longer resolve here. I only rename the arguments and the branch types. Behaviour stays the same: the same painter, the same content description string, and onToolbarPrimaryIconClick still wired to the nav click.

The when stays exhaustive over the sealed class, so keeping it without an else branch is right. The compiler will then flag any future subclass. The Loading branch still uses an is-check on the object, which is fine. The view model and catalogue screen are moving to the new names at the same time. Other callers of TopAppBar or of these state names probably need a look. A UI test should confirm that the header_tag bar shows the icon and calls the click callback, and that each state renders its items.